The shared test start-up helper hands the splash result back to the host while the host is still resumed, as if it never went to the background. A real device pauses and stops the host while the splash runs, then restarts and resumes it. Tests such as the start test's new check that the region logo appears need that real sequence.

Right now startApp builds HTDActivity with setup(), so the host ends up resumed, and keeps only the activity. It then runs SplashActivity to completion and calls receiveResult on the host. The host never pauses, stops, restarts or resumes around the splash. Any host behaviour tied to coming back to the foreground therefore never runs in tests. The start test now waits for the region_Logo ImageView to get a drawable. Where the host fills that view still needs a look, but it is probably tied to this return path, so the missing lifecycle is the likely reason the check cannot pass.

I'll keep the ActivityController from buildActivity instead of calling get() at once. I pause and stop the host after the splash intent is checked, and restart it once the splash is finishing. The result is delivered between restart and resume, which is the order Android uses. I could move the logo loading into onActivityResult, but the fake host lifecycle is the real gap and other tests would hit it too. The test should pin down that the logo drawable shows up, along with the existing main_menu check.